The SNMPv3 session class carries some needless clutter. An empty byte array is built by wrapping an empty string literal in a new String before calling getBytes. Both static open factories declare a socket local as null, assign it from SnmpSocket.getSocket after hostname validation, and use it exactly once. Tidy this up so the code reads more directly. Behaviour must stay identical: same validation, same null return for invalid hosts, same constructor arguments, same exceptions.

The constructor builds the initial SnmpV3SecParams with an empty engine ID written as new String("").getBytes(). That allocates a pointless String copy. Calling getBytes on the literal gives the same empty array, so I switch to that. In the two open overloads, theSocket is declared null and assigned after the validateInfo check. Its only use is as the last argument to the SnmpV3Session constructor. I can inline SnmpSocket.getSocket(hostname) straight into that call.

The point to be careful about is evaluation order. getSocket must still run only after validateInfo passes, so an invalid host still returns null without touching any socket. It stays inside the return statement after the guard, so that holds. Java evaluates arguments left to right, and every other argument is a plain parameter or literal, so moving the call into the argument list changes nothing observable. Any exception from getSocket still propagates as it does now. Nothing else has to change. Existing tests that open sessions to a valid host, and that check open returns null for an invalid hostname, should pass as they are. If one is missing, it is worth pinning down that an invalid host yields null and no socket gets created.